Call sites that style part of a string with RichTextHelper use a mix of chained method names for the same actions: target, select, match or highlight to pick a substring, size, textSize or highlightSize for its size, and into to apply. Every caller, BuildingDetailDialog's rent prices included, should use one consistent, clearly named set of calls.

In BuildingDetailDialog the price binding builds a RichTextHelper from the full rent string and picks the month_rent_prefix with target. It sets that part to 13 with size, then writes it to holder.priceText with into. The struck-through old rent does the same for the "元/月" suffix at 8, on holder.subPriceText. Other callers do identical work but spell it select/size, select/textSize, highlight/highlightSize, highlight/size, target/textSize or match/textSize. That makes the helper hard to read and search, and it probably hides several aliases in the helper itself.

I'm moving every caller onto addText, setTextSize and applyTo, plus setTextColorRes where a color is set. The rendered output should stay the same: same substrings, same sizes, same targets. The else branches that set plain text stay untouched. The helper's definitions still need a look so that only the new names remain and any outside callers get updated too. A test should check that only the selected substring gets the size span, and that a prefix occurring twice behaves as before.